The start console is meant to do the host's part for the app, including creating the services the app starts. Today it has no record of which services the app asked to start or stop, or in what order. It can only guess, and a stop that comes right after a start can be missed or handled out of order. The console needs every start and stop request, in the order the app made them, so it can create and tear down services the way a device would.

Right now the Host class's ServiceIntents shadow of android.app.ContextImpl extends ShadowContextImpl and overrides only validateServiceIntent. That override lets implicit (action-only) service intents through when the app targets below SDK 21. startService and stopService go straight to Robolectric's implementation, which records them in its own bookkeeping. Robolectric's record probably keeps starts and stops in separate places, so it loses the order between them, and the console has nothing to consume. I want one ordered log. I'm adding a public static list of Intent-to-Boolean entries to Host, with true for a start and false for a stop. I'm overriding startService and stopService in the same shadow, with @Implementation, to append an entry and then call super so the existing behaviour and return values stay as they are. I'm choosing this over polling Robolectric's started-service queues because those queues can't show that a stop came between two starts. I'm also keeping it in Host because that shadow is already the one named in robolectric.properties.

The list is wrapped in Collections.synchronizedList because the app may start services from threads other than the one the console reads on. The console still has to hold the list's lock while it iterates or drains the list. The entry is appended before super runs, so an intent that super rejects or throws on is still logged, and the console should expect that. The console's service loop has to consume the list in order, matching entries against its own map of ServiceControllers. A test should start A, stop A, start B and check that three entries appear in exactly that order with the right flags.